The playback time formatter works out minutes and seconds through Duration calls with unclear one-letter names. Nobody can check them against the documented java.time behaviour. It should use the standard, readable Duration operations so the displayed playback time is clearly correct.

Today formatPlaybackTime clamps the float time to zero or more after converting it with toLong, which truncates. It builds a Duration from that twice, through Duration.p, and takes minutes with w(). It derives the leftover seconds with i(...) followed by h(). I can't tell what p, w, i and h do from their names. The intent is clearly seconds in, whole minutes out, and the remainder in seconds, so I'll spell it as Duration.ofSeconds, toMinutes, minusMinutes and the seconds property. The arithmetic stays the same, and I'm not switching to manual division, so the behaviour doesn't change. The hundredths fraction and its truncation also stay as they are.

Other places probably call the same kind of cryptic names, such as Duration and RxJava calls elsewhere, and those should get the same renaming. A test should pin down 12.5 giving 0 minutes, 12 seconds and a fraction of 50. It should also check that 125 gives 2 minutes and 5 seconds, and that a negative time clamps to 0 minutes and 0 seconds.